On the cash withdrawal page, an account change (such as a new balance) should reload the page cleanly, and the page should stop reacting to account changes once its view is gone. Today the listener outlives the view. A reload that returns fewer tiers can also leave the selected tier pointing past the list. The test should show the reload and the cleanup.

Today `WithDrawFragment.accountStateChange` guards on `binding != null` and reloads. Its comment admits the account listener can still fire after `onDestroyView` has nulled the binding. That holds because `onDestroyView` unregisters the EventBus but not the `UserManager` account listener. So I unregister it there, which makes the null check a fallback rather than the normal path, and update the comment. A reload can also refill `cashList` with fewer tiers while `selectIndex` keeps its old value. The withdraw click then reads `cashList.get(selectIndex)` assuming the index is valid. So I return early when `selectIndex >= cashList.size()`, next to the existing `cData == null` check.

The test should change `backend.account.cash` and call `UserManager.getInstance().refresh`. It should then wait until the balance is 5.67 and two `/behaviors/extract_` calls have gone out. After that it checks that the gold tiers and "0.45" are still shown. Finally it keeps a reference to the fragment, destroys the controller, and asserts the fragment no longer listens to the account.